Every menu and the main game activity hard-code the font file name "Bayday.ttf" in each font-loading call. Changing or swapping the game font means hunting through many classes. The font name should come from one shared place, so a single edit updates all screens consistently.

The high-scores menu loads three fonts through FontUtility.loadFontGame: the caption, the score and the menu button. Each call passes the literal "Bayday.ttf" and differs only in size. The same literal appears in the game-complete, game-over, next-level, play, quit-play and quit-game menus and in MemoryMatch itself. Keeping that many copies in sync is error-prone. I'll point every call at a shared FONT_NAME constant on GlobalUtils. That class already holds common helpers such as applyDimension, and MemoryMatch is moving its asset base paths there too. This menu already uses GlobalUtils, so it needs no new import. PlayMenu does need one.

Sizes and layout code stay as they are. Only the name argument changes. FONT_NAME has to hold exactly the old file name, with no path prefix, because FontFactory's base path is set separately. A quick check should confirm that each menu still renders its captions and buttons in the same font.